The combat fields on the ground enemy, the flyers and the game canvas have names that do not say what they hold. `width` is really the enemy's hit points, `cloudWidth` is its guard, `cloudOffset` and `cloudY` place its health bar, and `minX`/`maxX` are tile columns, not pixels. `facingRight` is true when the enemy actually faces left. On the canvas, the flyers live in `obstacles`. Rename these to say what they mean, with no change in behaviour, and update the combat and enemy tests to match so they read as plain rules of play.

The ground enemy keeps its hit points in `width`, its guard in `cloudWidth` and its knockback counter in `jumpCount`. Its bar's slide and height live in `cloudOffset` and `cloudY`. The patrol bounds are `minX` and `maxX`, yet `setPosition` fills them as `x / 24` and `x / 24 + 6`. Those are 24-pixel tile columns, and the patrol check compares them against `game.mapCol + (posX - game.scrollX) / 24`. The flyers sit in `game.obstacles`, and their hit points are `barWidth`. The combat tests assert "takes guard first, then hp" by reading `cloudWidth` and `width`, so you have to already know the mapping to follow them.

The worst of these is `facingRight`. In the patrol code, an enemy standing right of the hero (`posX > game.heroX`) gets `facingRight = true`, so true means it faces left, toward the hero. The field defaults to true. I am renaming it to `facingLeft` and keeping every assigned value and the default exactly as they are. Flipping the values to match the old name would be the other way to fix it, but that means touching every reader of the flag. It also risks turning sprites or knockback the wrong way, with no gain, because the flyer class already uses `facingLeft` in the same sense.

The rest are pure renames with types and initial values kept. `cloudWidth`/`width` become `guard`/`hp`, both still 60. `cloudY`/`cloudOffset` become `barY`/`barX`, still 20 and 80. `minX`/`maxX` become `minCol`/`maxCol`, and I am fixing the comment near the patrol check so it names `mapCol` and `scrollX`. `swingDone` becomes `dead`, `throwHeight` becomes `itemRise`, and the thrown-item fields take item names. On the canvas, `obstacles` becomes `flyers`, `bloodActive` becomes `energyRefill`, and the hero's attack index the tests set as `attackIdxB` becomes `attackIdx`. I still need to check that it has no twin. The flyer's `barWidth` becomes `hp`, which matches the ground enemy.

Everything that reads these fields has to move with them: the enemy update and draw code, the canvas's level reset and enemy loops, and any save or load path. I need to grep for each old name, `facingRight` most of all. The canvas has its own hero fields, and I am renaming its `facingRight` and `attackRight` to `slideLeft` and `slideRight` at the same time. A stray search-and-replace could mix the two classes up.

In the tests, `swingAt` and the setup now write `hp`, `guard`, `knockbackTicks` and `attackIdx`. The bar test reads `barX` (still 0 for the near enemy, 80 for `enemies[3]`). The column test uses `minCol`/`maxCol`. The flyer tests take `game.flyers[i]` and check `flyer.hp` for 58. The enemy-death test waits on `dead`, `itemRise == 10` and `energyRefill`. The flyer test waits for `barY` to drop to 0 while `enemies[2].barY` stays 20.

Since nothing should behave differently, the tests should keep every numeric expectation. Guard drops 60 to 55 with hp held at 60. A guard of 3 breaks and hp falls to 56. A charging enemy is not hit. Knockback sets mode 4, and 0 hp is not yet dying. If all of these pass unchanged after the renames, including the facing-sensitive charge test that sets `facingLeft = true`, that is my proof that the `facingRight` rename kept its sense rather than inverting it.